The ETF details screen's props mapping in OnboardingSelector casts the response to EtfDetails2 and reads its public fields directly. The response type has moved to EtfDetails with accessor methods, so this branch no longer fits the model. ETF details should still populate the view correctly.

In the case 2 branch of OnboardingSelector's apply, the incoming object is cast to EtfDetails2. It is null-checked as "response" and its seven fields (environment, region, label, weight, value, meta, providerLink) are copied one to one into ETFDetailsView.Props. The response model is now EtfDetails and exposes these values through getters, so the cast and the direct field reads have to follow it. I keep the mapping order exactly as it is and only switch to getEnvironment(), getRegion() and the other getters. I keep the local variable name etfDetails2 to keep the edit small, even though the name no longer matches the type.

Other callers that produce or consume EtfDetails2 probably need the same switch, and I still need to check whether EtfDetails2 can be removed. The null check on the response stays as it is. A test should feed an EtfDetails with distinct values in every field and assert that each Props slot receives the matching value in the same position. Swapping two same-typed arguments would otherwise go unnoticed.